In the splash screen's permission check, a local variable named FINE_LOC_PERMISSION reads like a constant and claims "fine" location. On API 28 and below it actually holds the coarse permission. Give it an accurate, conventionally cased name so readers aren't misled.

In SplashActivity's permission setup, one string is chosen by Build.VERSION.SDK_INT > 28. Above 28 it is ACCESS_FINE_LOCATION; at 28 or lower it is ACCESS_COARSE_LOCATION. The string is then passed to ContextCompat.checkSelfPermission, and if the result isn't PERMISSION_GRANTED it goes into listPermissionsNeeded. The local is named FINE_LOC_PERMISSION, and that name is wrong in two ways. Upper snake case suggests a static constant, and "FINE" is false on older devices.

I'll rename it to locationPermissionName, which is lower camel case and says it holds a permission name rather than a grant result. That matters because locationPermission already holds the int from checkSelfPermission. The rename touches only the declaration and its two uses. The SDK condition, the request flow and the existing comment stay the same. Other cleanups of the same kind elsewhere are independent. No behaviour changes, so compiling plus the existing permission flow on both sides of API 28 is the check.